The gas-station-by-name screen is out of step with the rest of the app. It still uses the old popup helper, the old adapter method and the old request and login calls, while the oil list screen now goes through the shared filter popup and the current HttpUtil and base-fragment methods. The fuel-type, sort-order and brand dropdowns on this screen should behave exactly as they do on the oil list. Station loading, paging and the 401 re-login prompt should keep working as before, so both screens stay consistent and the project builds cleanly.

Today Gas_Station_Name_Fragment implements PopupHelper.PopupListener, registers itself with PopupHelper.setListener, and opens its three dropdowns through PopupHelper.showTypePopup, showOrderPopup and showBrandPopup. It feeds GasStation_RecycleAdapter through setList. It fetches both the filter types ("oil"/"h5") and the station pages ("oil"/"stationlist") through HttpUtil.requestParams. On a 401 response it calls reLogin. Oil_Fragment already uses FilterPopup.FilterListener, HttpUtil.request and the newer base-fragment helpers. The adapter now exposes setData and no longer has setList. So this fragment is calling names that the surrounding code has moved away from, and it probably no longer compiles against them.

FilterPopup takes the same arguments the old helper did: context, anchor view, label TextView, data list and height. It offers showOilTypePopup, showOrderPopup and showBrandPopup. When the user picks an item it writes the name into the label, dismisses the popup, and calls onFilterConfirm for oil type or order, or onDirectlySelected(position) for brand. That matches how this fragment already works: it hands over lineView as the anchor, gasTypeView, locatView and brandView as labels, and heights of a third or a quarter of the display. So I switch the interface and the three call sites one for one rather than build a separate popup here. A separate popup would only drift from Oil_Fragment again. I also check that this fragment's callback methods are named and shaped to match FilterListener, so the brand index and the confirm callback arrive where the query logic expects them.

GasStation_RecycleAdapter.setData keeps the caller's list reference and calls notifyDataSetChanged. That is the contract the fragment relies on. Page 1 assigns a new list to gasList and hands it to the adapter. Later pages call addAll on that same instance and notify the adapter themselves. Renaming the two setList calls to setData keeps that behaviour. The nearby comments still say setList, and I leave their wording as it is.

The HttpUtil rename keeps the same module, action, parameter map and ApiCallback, so the request keys are unaffected. That includes "lat", "lng" taken from config.lnt, and the optional "name". reLogin becomes toLogin. The 401 branch should still leave the footer as it is, and other non-success codes should still hide it.

One edge case needs care. FilterPopup holds a single static listener and calls it without a null check. Whichever fragment calls setListener last receives every selection. If Oil_Fragment and this fragment are both alive, a popup opened on one screen could call back into the other. That needs a look at when each fragment registers. The fuel-type and brand popups are still only opened when their lists are non-empty, and otherwise the "暂无分类" toast shows. The order popup builds its entries from the oil_order_1 to oil_order_3 strings, so it does not depend on loaded data.

A test should check three things. First, choosing an item in each popup writes its name into the matching label. Second, the brand popup reports the tapped position through onDirectlySelected, while the fuel-type and order popups trigger onFilterConfirm. Third, a refresh or new query replaces the adapter's list on page 1 and appends on later pages. I also want one check that a 401 from "stationlist" routes to the login flow.